Every GUI test class repeats its own copy of the stub data path and of the code that opens the main window with Controller_2, and CreateRuleTest and CreateGIDTest each keep a near-identical helper for ticking capability boxes. Tests should share one common setup so that the path or the window setup can change in one place.

Right now UpdateXmlFilesTest defines its own PATH constant and a private mainWindow(boolean admin). That method builds a JFrame titled "Main Window" on the EDT, sets a Controller_2 built from PATH plus "\data\AccPolGIDInt.dat" as the content pane, packs and shows it, then looks the frame up. UpdateDatabaseTest, ViewTest, DestroyTest, CreateRuleTest and CreateGIDTest each inline or wrap the same steps. CreateGIDTest even passes a different GID file. The capability-dialog helper also exists twice, as step and as choose. I'm moving PATH, GID, RULES, mainWindow(boolean) and choose into GuiTest, so subclasses inherit them.

In this file, POLICY stays built from PATH, so it has to resolve to the inherited constant with the same value. The admin flag must stay a parameter because the XML-update tests probably use both modes. Callers that used CreateRuleTest.mainWindow() or its PATH and RULES statics from elsewhere need a check. The existing tests should pass unchanged, which shows that the shared setup behaves the same as the copies it replaces.